The home nav title adapter marks its bind-method holder parameter and its view holder's constructor view parameter non-null only with the AndroidX annotation. Tools that read JetBrains nullability annotations miss this. Both parameters should also carry the JetBrains not-null annotation, with no change in behaviour.

Today `onBindViewHolder(viewHolder, int)` in `HomeNavTitleAdapter` and the nested `viewHolder(View itemView)` constructor annotate their object parameters only with `androidx.annotation.NonNull`. Other parts of the project, or the IDE's inspections, probably expect the JetBrains `@NotNull` as well. That would explain mismatch warnings or weaker null analysis where these signatures are overridden or called. I plan to import `org.jetbrains.annotations.NotNull` and put it next to the existing `@NonNull` on both parameters. I keep `@NonNull` rather than replacing it, so Android lint and AndroidX-aware callers see exactly what they saw before.

Annotations do nothing at runtime. The early return for a null `mData` or an out-of-range index stays as it is, and so does the view lookup for the divider and title. One thing still needs a look: whether the JetBrains annotations artifact is on this module's compile classpath, because the import will not resolve without it. There is nothing to unit-test. What matters is that the module compiles and that the inspection warning goes away.